ActionRegistry still treats the per-key buffers in itemsByKey as ActionBuffer. The queues stored there are the item-change queues that now coalesce updates and notify a listener. The registry has to speak that queue type so its lookups, listing and clearing match what is actually stored.

Today getAllItems, getItem and clear cast values in itemsByKey to ActionBuffer, and getAllItems and clear read its items list. getItem hands an ActionBuffer back to callers. The per-key queue now lives in ItemChangeQueue, which sorts entries by group and compareForSort. It carries a stableId from an entry's shown content and schedules a coalesced update that a DispatchTask of kind 5 delivers to an AppIdentity listener. The registry should hold and return that type, not the old one. I am retyping the casts and the getItem return type rather than adding a wrapper or adapter. The queue exposes the same items list the registry already reads, so CollectionUtils.addAll and the null-or-empty skip in clear keep working unchanged.

Callers of getItem that expect ActionBuffer probably need updating too, and I still need to check them. A test should put queues under several keys and check three things. getAllItems should concatenate their items. getItem should return the stored queue, or null for an unknown key. clear should skip null and empty queues.